On the order detail screen, the delivery countdown and the map both misbehave. When the expected arrival is an hour or more after the order time, the countdown drops the hours and shows only the leftover minutes: a gap of 1 h 10 min shows a 10-minute countdown. Each time a new location reply comes in, a new route and new markers are drawn, but the old ones stay on the map, so stale routes and markers pile up. The countdown should show the full gap in minutes, and the map should show only the current route and markers.

In setdeliveryTIme, both strings are parsed as "hh:mm:ss a" times, and the difference is split into days, hours, minutes and seconds. The countdown length is taken from min, and min is worked out after the day and hour parts have been subtracted, so it can never be more than 59. The 10:05:00 AM to 10:45:30 AM case comes out right at 40 minutes, but 1 h 10 min becomes 10. The fix is to take min as the whole difference divided by one minute, truncated. I could instead add hours times 60 back in, but dividing the raw difference says the same thing more directly. The other split fields can stay as they are. The javadoc needs to say the countdown is in whole minutes and to give 70 for the 1 h 10 min case. A zero or negative length still ends the countdown at once and hides the label.

In Findroutes, polylines.clear() only empties our own list. Polylines and markers already on mMap stay drawn, so every poll adds one more route and more markers. Calling mMap.clear() before drawing removes everything at once. That includes the markers, which get redrawn later in the same path. The comment there should be updated to match.

For tests, the out-for-delivery order in the stub data should have a gap over an hour (11:15:00 AM), so the label reads 70 or 69 minutes. The map test should call Findroutes a second time and check that there is exactly one polyline, that it is not the first one, that there are three markers, and that the first marker sits at the new start.